The community media upload client builds its multipart image request with classes whose names are unclear and hard to maintain. Its upload-result model also extends a JSON base class that the rest of the app no longer uses, since the app now relies on the shared JSONableObject in me.garsavio.g7json. The client should use the standard, readable Apache multipart API and the same JSON base class as the rest of the app. Upload behaviour must not change: one "images" part per picked image, sent in order, with the URLs read back from "files".

Today the upload path scales each picked Uri to width 960 and records the local size. Before that, it builds an org.a.b.a.a.g entity from org.a.b.a.a.d.acp plus a byte flag. Each compressed JPEG is wrapped in an org.a.b.a.a.a.d with "image/jpeg", and added through .b(new org.a.b.a.a.a_2("images", part)). These names are unclear and say nothing about intent. I read them as a multipart entity, a mode constant, a file body and a named form part, and that reading is what I want the code to state. ImageUploadResult extends JSONModel and maps "files" into an ArrayList of strings. The neighbouring model classes are moving to me.garsavio.g7json.JSONableObject, so this class is the odd one out.

I'll use org.apache.http.entity.mime.MultipartEntity with HttpMultipartMode.BROWSER_COMPATIBLE, FileBody(file, "image/jpeg"), and addPart(new FormBodyPart("images", body)). Picking browser-compatible mode is an inference on my part, because the existing mode constant is unclear. I'll keep the fully qualified names inline rather than add imports, so the edit stays small and no name clashes with whatever else is imported here. The two-argument FileBody drops the trailing byte argument. I need to confirm that neither the mode nor the filename handling changes what the server receives. The timeout call and the per-image loop stay as they are.

For the model, I'll swap the import and the superclass and leave the @JSONDict(key = {"files"}) mapping alone. Still to check: wherever ImageUploadResult is parsed must accept JSONableObject and not JSONModel. Tests should cover three things. A request with several Uris should produce one "images" part per image, in the same order, each typed image/jpeg. A response like {"files":[...]} should fill imageUploadInfos in order. An empty or missing "files" should leave the list empty or null, not crash.